Our hand-written dependency wiring, in the app component and in the per-activity members injectors, is built on two unclear generic types, a.a_2 and b.a.a_2, whose only methods are named a() and b(). It is hard to read or extend, and it does not match Dagger and JSR-330. Please move this wiring onto the standard MembersInjector and Provider interfaces, so injection goes through injectMembers and values come from get(). Injection behaviour, including the API service that is rebuilt when the base URL changes, must stay the same.

Today AppComponent keeps one a.a_2 field per activity (ExchangeActivity, MainActivity, LaunchActivity, LaunchAdActivity), and each inject method calls a(activity) on it. The ApiService comes from an anonymous b.a.a_2 whose synchronized b() builds a new service through ServiceFactory.create only when ApiConfig.getBaseUrl() differs from the cached baseUrl. The injector classes implement or return a.a_2 and call b() on their providers. The names say nothing, and none of this fits Dagger's MembersInjector or javax.inject.Provider, although it has the same shape: one method that injects an instance and one that supplies a value.

So I will swap the types rather than rename the odd ones in place. a.a_2 becomes MembersInjector, b.a.a_2 becomes Provider, a() becomes injectMembers(), and b() becomes get(). I import dagger.MembersInjector and javax.inject.Provider in AppComponent and in each injector. The anonymous API provider keeps its synchronized method, the cached baseUrl, and the rebuild-on-change check; only the type and method name change. LaunchActivity_MembersInjector.create returns a lambda, which still works because MembersInjector has a single abstract method. The null-instance checks and the order in which fields are set stay as they are in the other injectors.

This has to happen across all the files at once, or the types will not line up. Other places probably still use a.a_2 or b.a.a_2, such as the providers built in the part of the AppComponent constructor I am not touching and the repository providers, so those need a check. The build setup also needs a check that dagger and javax.inject are available. Tests should confirm that each inject method fills the activity's fields. They should confirm that injectMembers(null) throws NullPointerException for the Exchange, Main and LaunchAd injectors. They should also confirm that the API provider returns the same instance until the base URL changes and a new one after it does.